Several things go wrong on the message details screen with its replies. When the screen is left and returned to, layout listeners pile up on the replies list instead of being cleaned up. Opening the screen in reply mode does not always highlight the target reply. Loading newer replies while keeping scroll jumps the list to the wrong row. The options menu for a reply can still show "Edit", and "Add Location" stays on the location button even for items that already have a place. Each of these should behave correctly and stay consistent across reuse.

The fragment reuses one set of views, including the options buttons and the replies RecyclerView, across lifecycle cycles and across different messages and replies. Most of these bugs come from state left over from an earlier use. In onResume I build a View.OnLayoutChangeListener as a local variable. The cleanup path later on calls repliesRecyclerView.addOnLayoutChangeListener(null). That removes nothing. The listener is only meant to remove itself after a specific layout, and if that layout never happens it stays attached. Every resume then adds another one.

To fix this I'll keep the listener in a field, layoutListener. At the start of onResume I'll remove the previous listener if the RecyclerView exists, and only then create the new one. The cleanup path will call removeOnLayoutChangeListener(layoutListener) instead of adding null. I'm keeping the self-removal logic inside the listener. Removing it a second time when it is already gone, or when the field is still null on the first resume, should be a harmless no-op, but that is worth checking.

For focus, setFocusedMessageId is only called when isReplyMode is true. The fragment also has a displayMode, and when it equals MODE_REPLY the screen is clearly meant to focus the reply. That path probably leaves isReplyMode false, so the highlight never happens. I'll widen the condition to isReplyMode || displayMode == MODE_REPLY. I'm not trying to merge the two flags into one, because I haven't traced every caller that sets them.

In the replies loading callback with keepScroll set, the code always scrolls to finalPosition + firstVisiblePosition. The existing comment describes that math: the offset from addReplies is added to the row that was first visible before the page arrived. That only holds when older replies are prepended. When newer replies are appended below, the rows above don't move, so adding the offset pushes the view down by a whole page. I'll add the offset only when mode is "old", compared case-insensitively as elsewhere, and otherwise scroll back to firstVisiblePosition. I'll update the comment so it says the offset applies to older replies.

The options menu has two leftover-state problems. In the reply branch, reportButton is hidden but editMessageButton isn't touched. If the menu was last opened for a top-level message, Edit stays visible for a reply, so I'll hide it there. The location button text is set to "Add Location" when getTaggedPlace() is empty, but nothing ever sets it back. I'll read the button's original text into editLocationLabel right after finding the view in the setup code. Both the reply branch and the message branch will restore that label when a place exists. Capturing the label from the layout avoids hardcoding a second string. The "Add Location" literal itself I'll leave alone.

Tests should check these points. Resuming several times leaves at most one of our listeners on the RecyclerView, and cleanup removes it. With displayMode MODE_REPLY and isReplyMode false, the adapter's focused id is still messageIdValue. An "old" page with keepScroll scrolls to offset plus first visible row, and a newer page keeps the first visible row. Opening the menu for a reply after a message hides Edit. Opening it for an item with a place after one without shows the original label, not "Add Location".